When a teacher fills in a new warning card for a student, submits it, and closes the screen before the server has answered, the card can be lost. The request should still complete after the screen is gone, so the card is recorded. A regression test should prove that a card issued this way really lands in the WCards table.

The new-warning-card screen is opened in FragmentHolderActivity under the "NewWarningCard" tag, with card type "W" and student id "3". The teacher picks the single colour row in recyclerCard, types a reason into edtReason and taps btnSubmit. The submission is probably tied to the activity or fragment lifecycle, so if the teacher leaves before the request is handled, the pending work may be cancelled or its result thrown away. That would silently drop a disciplinary record. I want a test that reproduces this ordering reliably. I hold the lock on server() while clicking submit and then pausing, stopping and destroying the controller. This works only if the fake server needs that monitor to serve requests, which needs a look, and I am assuming it does. If so, the request cannot be served until the screen is already destroyed. After AppTestHarness.settle(), I assert that WCards holds 2 rows, which I take to be the one already seeded plus the new card. The seed count still needs checking.

Simply waiting for completion before closing would not exercise the race. That is why the test uses the lock rather than a timed delay. Whatever makes this test pass has to let the submission outlive the screen: the work should run outside the view's lifecycle, and it should not touch destroyed views when it finishes.